In the scan settings screen, folders that belong to Kugou are not labelled "Vemus未音". The app's own music-folder check decides the label today, so Kugou folders show under their raw path. Both the scanned-folder list and the saved-folder list should give these folders the friendly name consistently.

ScanSettingFragment gives a folder the display name "Vemus未音" in two places. One is when it builds a classify entry from a scanned key. The other is when it walks saved entries whose path is not in customFolderNameSet. Both places decide with LocalMusicDao.isAppMusicPath. The label is wrong for the Kugou download location because that predicate does not match it. I am switching both call sites to LocalMusicDao.isKugouPath. I keep the rest of the logic as it is: the same setFolderName call, and the customFolderNameSet guard on the second path.

Before this lands, I still need to look at what isKugouPath matches. For example, does it do prefix matching, and how does it handle case or trailing separators? It is also worth asking whether the old app-music paths should still get the label. If so, the two predicates would have to be combined rather than swapped. A test should give both code paths a Kugou path and check that the folder name is "Vemus未音". It should also give an unrelated path and check that the name stays unchanged.